The PostServiceCall callbacks in LoginActivity and the other screens name their string argument "parms", or "resp" in one place, whether it holds a server reply or an error. That is confusing next to the request map "parrms". The callback parameters should say what they carry so these handlers read clearly.

In LoginActivity the anonymous PostServiceCall overrides response(final String parms) and error(String parms). The success path logs the string under "Loginresponse", dismisses the progress dialog, parses it with Gson into LoginResponse and checks for status code 200. The error path logs it and dismisses the dialog. The outer request map is called parrms, so the two names differ by a single letter and mean unrelated things. I'll rename the parameters to response and error. That is purely local: the method signatures keep the same types, so the overrides still match PostServiceCall, and nothing outside the anonymous class is affected.

The same pattern repeats in EditProfileActivity, ChangePasswordActivity, BankInfoActivity, CartDetailsActivity and WithdrawalReport, so I'll rename there too for consistency. Some other callers probably need a look as well. Log tags, parsing and the status checks must stay exactly as they are. No new test is needed beyond confirming everything compiles and login still behaves the same.